Several local and parameter names in the shared utility class are cryptic. Examples are `sList` in the comma-join helper, and `msep`, `muit` and `timesec` in the time-formatting method. The same problem shows up across the codebase. Readers have to work out what each variable holds before they can follow the logic. These names should be replaced with descriptive ones. This is a readability cleanup, so the output of every method has to stay exactly the same.

In `joinWithComma`, the list parameter is called `sList`. In the time formatter, the names `msep`, `muit` and `timesec` don't say what they hold. `msep` is the "." that comes before the tenths digit. `muit` is the "0" placed in front of the minutes when the time is under a minute. `timesec` is `time / 1000`, the total whole seconds. I'll rename them to `items`, `tenthsSep`, `leadingZero` and `totalSeconds`.

I'm renaming rather than restructuring the method. For example, I could fold the constants into literals, but a pure rename keeps the string building, the `<= 0` and `< 60` checks, the `> 99` minute cap and the mills arithmetic exactly as they are. That way nothing about the formatted output can drift. Other files get the same kind of cleanup: a setter parameter that shadows its field using `this.`, `tag` in the Logger, and `cursor`/`dropSql`/`createSql`/`insertSql` in the migrator.

The risk is small. Each rename is local, so I only need to catch every use inside its scope and avoid clashing with an existing name. A test should pin down a few values of the formatter so the behaviour stays fixed. Useful inputs are 0, a sub-minute value, a multi-minute value, and one past the 99-minute cap, which should give "99:59.9". For `joinWithComma`, a test should cover a list that contains empty entries.